The karaoke helper object has fallen behind the APIs it depends on. The service hub, the Music bean and the VIP info listener have renamed their karaoke, vocal/accompaniment and refresh methods, and Music can no longer say by itself whether a song can be sung along. The helper should build against the current APIs again and behave as it does today. On song change it should still adjust the vocal and accompaniment mix. It should still decide correctly whether to prefetch karaoke. A song should count as karaoke-capable only when its accompaniment resource exists.

The helper does two jobs that matter here. In checkNeedChangeVocal, when karaoke is active, it reads a two-element weight array from the service hub, with vocal at index 0 and accompaniment at index 1. If vocal is 0 and the song does not support accompaniment-only, it saves the vocal level and raises vocal to 0.2f. The mirror case applies when accompaniment is 0 and the song does not support vocal-only. Later it restores a saved vocal level when a song supports accompaniment-only. A saved accompaniment level is restored only if no vocal level is saved. In canPrefetchKaraoke, it bails out when karaoke is not open or the user lacks the required VIP status. Otherwise it returns whether the song has karaoke.

The whole problem is that the names it calls no longer exist. The hub now exposes isKaraokeOpen, isKaraokeMusic, getVocalAccompWeights and setVocalAccompMixWeight in place of the older karaoke volume methods. Music now has supportsVocalOnly and supportsAccompanimentOnly. The empty listener's hook is now onVipRefresh. Because karaokeObserver overrides the old name, it stops compiling, not just drifting. The same renames already run through the Java actions class and the dot-progress slider, so the names are settled. I should follow them rather than add aliases back on the hub.

One swap is not a pure rename. The old check was isKaraokePlaying and the replacement is isKaraokeMusic. I am assuming the new call keeps the meaning this code needs, which is to adjust the mix only while a karaoke track is the current playback. I still need to look at its implementation to confirm it is not a looser "this song could be karaoke" test. If it were, checkNeedChangeVocal would start changing weights for ordinary playback.

Music no longer has hasKaraoke, and I do not want to push that rule back into the bean. The rule is simple: a song is sing-along capable only if getResource(MusicQuality.BCMS) is non-null. So I will put it on the helper as a static function and mark it @JvmStatic. Java callers that used music.hasKaraoke() can then point here, and I need to find those callers across the project. canPrefetchKaraoke will call it after the null check on music, so the new function can take a non-null Music. That needs the MusicQuality import. It also means "has karaoke" is now decided purely by the resource list. A song whose BCMS entry is missing or not yet loaded will report false, and probably it should.

Everything else in checkNeedChangeVocal stays as it is: the 0.2f floor, the KaraokeSettingSrc reasons, the -1f sentinels and the restore order. Only the call targets change. I will keep the log strings untouched so existing log searches still match. The observer body stays empty; it only has to compile against onVipRefresh.

For tests, I want to pin down three things. hasKaraoke should be true exactly when a BCMS resource is present and false otherwise, and canPrefetchKaraoke should return false for a null song. With karaoke active, vocal at 0, and a song lacking accompaniment-only support, setVocalAccompMixWeight should be called with 0.2f and the unchanged accompaniment. A following song that supports accompaniment-only should then restore the saved vocal and clear the sentinel. The accompaniment path should be covered the same way, including that it is skipped while a vocal level is still saved.